Level 47 has several faults. The paid letter hint and the paid "remove wrong letters" hint black out buttons by their position, not by the letter they hold. If the tiles are not laid out as expected, the wrong tiles are disabled. A Unity ad that ends in an error still pays the 20-coin reward, but only a fully watched ad should pay. The success and wrong-answer sounds are never released. The success dialog is left open when the activity finishes. The interstitial close listener is a private copy of behaviour that should be shared.

Right now the paid letter hint fills three fixed answer slots. It then blackens and disables letterButtonTop1, letterButtonBottom3 and letterButtonTop2 by name. The decoy-removal hint does the same to letterButtonTop3, letterButtonBottom2 and letterButtonBottom5, and it also disables letterButtonBottom7. That only works while each of those buttons happens to hold the letter the hint is about. The code never checks this. If the tile order changes, the hint puts an S into answerSlot9 and retires some unrelated tile. The player then cannot finish, or still has a tile that shows the letter already placed.

I will add a small helper, retireTile. It walks the twelve letter buttons, top row then bottom row. It finds the first one that is enabled and whose text equals the given letter, then blackens and disables only that one. The letter hint calls it with "O", "S" and "M", and the decoy hint calls it with "T", "U" and "A". I prefer matching on the tile's text to keeping a second table of button positions, because the text is the one thing that must agree with the answer. I leave letterButtonBottom7 disabled directly, as before. It is outside the set of twelve, and its role is unclear, so I do not want to change how it behaves. If a letter appears on two tiles, the helper retires only the first enabled one, which is what one placed letter needs. If no enabled tile matches, for example because a decoy was already used, the helper does nothing rather than disabling something else. I will also update the comment above the letter hint so it says the hint disables the buttons holding those letters.

onUnityAdsFinish currently pays 20 coins for any state other than SKIPPED. That includes an errored ad. I will change the check to finishState == COMPLETED and reword the Javadoc to match. The toast and the coin update stay inside the same branch.

Both MediaPlayer.create calls, one for levelcomp and one for wrong, start a player and never release it. On a level where wrong guesses happen often, those native players pile up. I will release each player in an on-completion listener. For the success sound I can use a method reference. For the wrong sound I will write an explicit OnCompletionListener. Both release the same player that finished.

In the continue handler the code finishes the activity while mDialog is still showing. That probably leaks the dialog window. I will dismiss it just before finish(). The score update and editor.apply() stay in place ahead of it. Separately, the interstitial listener in onCreate is an anonymous AdListener that calls MainActivity.requestNewInterstitial() on close. I will point it at MainActivity.RELOAD_ON_CLOSE and drop the AdListener import. I still need to check that this shared listener reloads on close in the same way, so the next level's continue button keeps a loaded ad.

For tests, I want to shuffle the tile letters and confirm that the letter hint retires exactly the tiles showing O, S and M. The decoy hint should retire exactly the tiles showing T, U and A, and no other tile should be disabled. When no matching enabled tile exists, nothing should be disabled. A FinishState of COMPLETED should add 20 coins, while SKIPPED and ERROR should leave the stored coins unchanged. Pressing continue should leave no dialog window behind after finish.